The special-frame path in ClickHandler uses a callback class that sits in the androidx.activity package under the unclear name u_2. That makes the code hard to read and risks clashing with the AndroidX library package. The class should live in the app's own package under a name that says what it does. Behaviour must stay exactly the same.

When the special ad dialog is clicked, ClickHandler gets the dialog's host activity. If that activity is a CreateFrameActivity, it calls AppExtKt.showCustomDialog with a new u_2(createFrameActivity, 2). Per its doc comment, that class shows the loading dialog for a special frame. After a second it closes the dialog and shows the ad, and the frame opens once the ad is dismissed, or at once if no ad is left. The class is app logic, yet it sits in androidx.activity under a meaningless name, which misleads readers and crowds a library namespace.

I am moving it to app.listeners as CreateFrameDialogLambda. Its constructor takes the same (activity, mode) arguments, and I keep mode 2, so the call site only needs a new import and the new name. I am not rewriting it as a plain lambda here, because the class keeps its own dialog field and also implements Runnable. Any other place that refers to u_2 probably needs the same update, and I still need to check for them. A test should confirm that mode 2 still shows the loading dialog and then the ad.